The two config-loading methods in EnableMethods name their YamlConfiguration locals cfg3 and cfg2. The numbers carry no meaning: each method has only one configuration object, and nothing numbered 1 sits next to them. A reader may wonder whether other configurations exist or whether the two objects are linked. Please give each local a plain, consistent name so the methods read the same way and the code is easier to follow. The keys read and saved, their defaults, the headers, and which fields are filled must all stay exactly as they are.

Right now the first method loads the main settings file into a local called cfg3. It sets a German header and adds defaults for the prefix, the no-permission text, the tab decoration, header and footer, the join and quit message switches, the server name, the team scoreboard names, the lobby server, the game world and the death height. It then copies those values into static fields on OneLine, Events, ScoreboardAPI and FallBackListener, and into noPermissionMessage. Last, it turns on copyDefaults and saves. The second method does the same for the MySQL file with a local called cfg2, filling MySQL.HOST, DATABASE, USER and PASSWORD.

The numbers are the only problem. Each local is declared and used inside a single method, so cfg2 and cfg3 can't clash even under one name. The suffixes hint that there are several configurations alive at once, or an order between them, and there isn't either. I'll name both locals cfg. The shadowing question doesn't come up, because each one is scoped to its own method body.

I could instead give each a descriptive name such as settingsCfg and mysqlCfg. That would work, but the enclosing methods already make clear which file is being read. Using the same short name in both makes the two methods visibly follow the same pattern: load, header, defaults, read, copyDefaults, save. That shared pattern is what someone comparing them wants to see. I'm also not pulling the shared steps into a helper here. The two methods fill different fields, and that would go beyond a rename.

Edge cases come down to making sure no behaviour moves. Every key string, default value and default type has to stay as it is. TabDeco and enableJoinMessage stay string defaults read with getString, while enableQuitMessage stays a real boolean read with getBoolean, as the existing comment requires. Sterbehöhe stays an int default of 111 read with getInt. The reads still happen before copyDefaults(true) and save. That order is fine, because addDefault already makes missing keys resolve to defaults, and copyDefaults only affects what is written. The two comments explaining this reference no variable names, so they need no edits. The save calls, their try/catch with printStackTrace, and the directory-creation code above each block stay untouched.

Nothing else needs to change. These are method locals, so no other class can refer to them. I should still check that neither method already declares something named cfg elsewhere in its body, for example in the part above the shown region that deals with f and fo. A duplicate declaration would fail to compile.

For testing, the observable result should match before and after. Loading from an empty data folder should write both files with the same headers and default keys. The static fields should end up with the default values, for example OneLine.prefix equal to the configured prefix and MySQL.PASSWORD equal to "CHANGE_ME". A file holding custom values should have those values read into the fields, with any missing keys added on save. A quick comparison of the generated files is probably enough to confirm nothing shifted.